Constants is becoming a Kotlin object in which the test-build check is a property. This breaks the OkHttp factory, which still calls the check as a Java-style getter when it decides whether to load the certificate and whether to ignore proxy settings. The factory needs to build and behave as it does now.

In the OkHttp builder, Constants.isTestApk() gates two things. Outside test builds, and only when useCertificate is set, it loads the X.509 certificate. Also outside test builds, it forces Proxy.NO_PROXY, so system and Wi-Fi proxies are ignored. Constants is now an object, and isTestApk is a val set to BuildConfig.DEBUG. The @JvmStatic on it gives Java callers a static getter, but Kotlin callers have to read it as a property, so the call with parentheses no longer compiles.

The fix is to read Constants.isTestApk at both spots and leave each condition exactly as it is. That keeps the certificate and proxy behaviour identical for debug and release builds. Other Kotlin callers of the former accessors, such as setEnvSwitch and getModuleConfig, have already had the same kind of update, and probably still need a search across the project. Nothing new needs testing here beyond the build compiling and a release build still ignoring proxies.